When an exchange order is refused by the server, the presenter still goes on to refetch the user, and onExchangeResult only ever sees that user response. The refusal is effectively lost. A refused order should skip the user fetch and have its own answer handled, so the user learns the order failed.

Right now placeOrder chains the order request into onPlaceOrderResult. That method assigns history only when the response is OK, but it always returns exchangeApi.getUser(), whatever the order answer was. So onExchangeResult always gets the refetched user. A refused order looks the same as a successful one from there, apart from history not being set.

I'll make onPlaceOrderResult branch on response.isOk(). On success it keeps returning exchangeApi.getUser(). Otherwise it returns Observable.just(response), so the refused order answer flows down the same chain. This keeps one subscriber. The other option is throwing an error and handling the refusal in the error path, but that would mix server refusals with network failures.

This means onExchangeResult now receives either kind of response. I still need to check how it tells them apart; probably through isOk() and the response type. The docs on placeOrder, onPlaceOrderResult and onExchangeResult need updating too.

A test should pin down two cases. With a not-OK order response, getUser is never called, onExchangeResult gets the order response, and history stays unassigned. With an OK response, the user is fetched as before.